BillViewModel does not build against the libraries and model classes the project actually uses. Its LiveData, RxJava scheduling, subscription and disposal calls go through short, unclear names instead of the normal AndroidX and RxJava APIs. Several calls into the bill line item, upload request, fee summary and payment-method lookup no longer match those classes' current members. The view model should compile and keep its existing behaviour: the same loading, success and error results, the same error codes, and the same bill payload. The sibling view models in the merchant and payment packages need the same treatment.

Today BillViewModel keeps three LiveData fields built with `w_2`, holds subscriptions in `oc.a_2()`, and posts results with `.m(...)`. `uploadBill` chains `.e(ed.a_2.b())`, `.b(nc.a_2.a())` and `.c(...)`, passing two anonymous `qc.d_2` callbacks, and tracks the subscription through `dd.a_2.a(disposables, disposable)`. I can't tell what these names refer to, and they don't line up with the RxJava 2 and AndroidX types the rest of the project works with. From how they are used, they clearly mean subscribeOn with an io scheduler, observeOn the Android main thread, subscribe with a success and an error Consumer, a CompositeDisposable, MutableLiveData with postValue, and the project's `addTo` helper in `app.disposable`. I'll write them out that way, using explicit imports.

The model calls are a separate problem from the Rx wiring. `BillLineItem` takes `itemSKU`, not `itemSku`, and it needs a `quantity` argument. The only cart field I can see filling it is `item.label`, which is also used for `description`. That looks suspicious, so I'll look at the BillLineItem contract before settling on it. `reservationCodes` should read from `item.options` rather than `item.type`. The upload request exposes `setSenderCode`/`setReceiverCode` instead of assignable properties, and the values stay the same: the merchant header and "ZALTEVEX". `findCostByType` compares labels against `FeeSummary.getOrderAmountKey()`, and I'll update its comment to say so. `resetUpload` resolves the payment method through `MerchantInfoViewModel.findMethodById` with the launcher's method type, replacing `AdminFees.forPaymentCode` with the method code. It still force-unwraps, so a null `paymentMethod` still throws, as the comment says.

I'm choosing to map each call onto the real API one for one. Rewriting the flow, for example as a switch to coroutines or merging the two callbacks into a single observer, would widen the change for no reason. The sibling InstallmentViewModel, CouponViewModel and PaymentViewModel have the same shape, so the same mechanical substitution applies there. PaymentViewModel probably also needs import aliases where model class names differ. The anonymous `object : Consumer<...>` form stays close to the current structure and makes review easy.

Some edge cases have to keep behaving exactly as they do now. In the success callback, when the status code is not 200, `code!!` posts an error carrying the code, the description and the response. When the code is null, `!!` throws and the catch posts error 112 with the exception message, as the inline comment already says. In the error callback, NoInternetException posts 113 "Check internet", and anything else posts 112 with the throwable's message. Loading is posted before the request is built. Using `postValue` everywhere is harmless, even though observeOn already delivers on the main thread. Successive posts could in principle coalesce, but loading goes out on the calling thread before the request starts, so in practice observers still see it.

Beyond the view models, no other files change. Any screens observing `billLiveData`, `uploadLiveData` or `costLiveData` should keep working because the field types are still LiveData subtypes. I still need to confirm that `addTo` has the receiver and argument order I'm assuming, that is, called on the container with the disposable as its argument. I also need to confirm that `WalletLookup` and the remaining payload fields don't need similar renames.

For tests, I'd stub `apiHelper.makeBillUpload` and install trampoline schedulers. Then I'd check that loading is emitted first, then success with 200 for a 200 response, error with the code and description for any other code, 112 for a null code, 113 for NoInternetException, and 112 with the message for other throwables. A separate test should build the request from a known cart and check SKU, description, weight, reservation codes, earning rule, addons, sender and receiver codes, and the two-decimal total. I'd also check that `findCostByType` returns the first matching item or null.